The parent-side task tests cover class tasks and grouped classes, but nothing checks what a study minister sees in a class that has no groups. When a parent's child is the class's study minister and the parent opens a task, they should reach the class roster and be able to urge classmates who have not submitted. The server should record who urged and for which task. Reopening the roster should still show the urge as done, with the next allowed urge time. Without a test, this path can break silently.

The existing tests in ParentWorkTest log in as a parent, switch child, open 任务管理 and inspect task screens. The one just before checks that the class list lands on HomeWorkCommonStuActivity. None of them takes the branch where the selected child is a study minister in a class without groups. In that case the right_lay button on a task detail should lead to the no-group roster, probably HomeWorkNoGroupStuActivity, not the grouped or common list. I want a test that walks that route end to end: log in as 13800000001, pick 王小红 from the head-image selector, open "3月5日 数学任务", wait for right_lay to be shown, and tap it.

On the roster I check the type of the opened activity, and that it shows "未提交", "王小红" and "催交". Then I tap urge_lay and wait until urge_txt reads "已催交". The server side matters as much as the label. I read the urge at index 2 of the "urges" array and check that urgeFrom is "学习委员王小红" and jobId is "J1203". That pins both who the app says is urging and which task. Index 2 assumes two earlier urges already sit in the fixture. The fixture probably also needs 王小红 set up as study minister of a class with no groups, plus that task. Those data files still need a look, and I may have to add to them.

The edge case I care about is persistence. After finishing the roster and reopening it from the detail, the state must come from the server, not stale local state. So the test asserts that "已催交" is still shown. It also checks that urge_time_txt matches "下次催交时间：" followed by a yyyy-MM-dd HH:mm timestamp. I match a pattern instead of a fixed time so the test does not depend on the clock.